In the group member list screen, pressing the keyboard's search/submit key in the member search field should still pass the query to the screen, but the search field should then carry on with its normal submit handling (for example, dismissing the keyboard) instead of the screen consuming the event. Typing-as-you-search filtering must keep working unchanged.

Right now the fragment registers itself as the SearchView's OnQueryTextListener, so whatever its onQueryTextSubmit returns decides whether SearchView runs its default submit handling. It probably returns true, which marks the submit as handled and suppresses that default. I don't want to change the fragment's own onQueryTextSubmit, since it may matter elsewhere or as part of the interface it implements. Instead I'll register an anonymous listener that calls the fragment's onQueryTextSubmit, ignores its result and always returns false, so SearchView goes on with its usual behaviour. onQueryTextChange is passed straight through, return value included, so live filtering stays exactly as it is. An edge case is an empty submitted query: SearchView skips the listener entirely for an empty or blank query, so the fragment does not get the call and SearchView does no submit handling of its own.

Separately, getSupportToolbar stores getBinding().toolbar in a MaterialToolbar local. I'll declare it as Toolbar, the method's return type, so it no longer depends on the binding field being a MaterialToolbar. The binding field's type still needs a look. A test should check that submit reaches the fragment, that the listener returns false, and that text changes still filter the list.